The section-adding click listener in the projects screen holds its dialog through an unclear type, f.n_2, which makes the code hard to read and keep up. It should refer to the standard AndroidX AlertDialog, so that it matches the fragment and other screens that already use real AndroidX types.

Right now RowAddClickListener stores its dialog in a public final field typed f.n_2, and its constructor takes the same type, along with the ProjectFragment, the section index and an action code. Elsewhere in the projects package the code is moving to plain AndroidX and library names. ProjectFragment extends androidx.fragment.app.Fragment and imports androidx.appcompat.app.AlertDialog, ProjectSectionView calls Glide.with(...).load(...).into(...), and the shared click handler imports AlertDialog. This listener is one of the places still using the unclear dialog type. I plan to import androidx.appcompat.app.AlertDialog and use it for both the field and the constructor parameter. I am not adding any wrapper or interface, because the other files already use AlertDialog directly.

The constructor and field keep their order and meaning, so no logic changes. Every caller that builds this listener, probably inside ProjectFragment or ProjectSectionView, still needs a look to confirm it passes an AlertDialog. Any dismiss call on the dialog in the body also needs checking, to be sure it uses the AlertDialog API and not an unclear method name. There is no runtime behaviour to pin down here. A successful compile, plus a quick manual check that adding a section still works and closes the dialog, should be enough.